Several callback methods in the splash screen activity still use placeholder parameter names such as arg0, arg1, arg3 and p1, plus an odd local called mMobile. This makes the code hard to read. In the featured-grid click handler, for example, it is not obvious that arg0 is the adapter view the item is read from. The wanted outcome is that these callbacks and locals carry names that say what they hold, consistent with the Android and Facebook ad listener signatures, with no change in behaviour. The same cleanup is wanted for the matching grid click handlers in the folder grid and exit screens.

The splash activity implements InterstitialAdListener and wires up a featuredGrid click listener in two places. Throughout, it uses placeholder parameter names. The two onItemClick overrides take arg0, arg1, position and arg3. onAdClicked, onAdLoaded, onInterstitialDismissed and onInterstitialDisplayed each take arg0. onError takes arg0 and arg1. The AsyncTask's doInBackground takes p1. In the network check, the WiFi NetworkInfo is called wifiInfo but its mobile counterpart is called mMobile, which looks like a field prefix even though it is a local. Nothing here is broken; the names just hide meaning. The second click handler is the worst case, since it casts arg0.getItemAtPosition(position) to AppItem, and you have to remember the listener signature to know arg0 is the AdapterView.

I'll rename to the conventional names the platform documentation uses: parent, view, position, id for onItemClick, ad and error for the ad callbacks, params for doInBackground, and mobileInfo to pair with wifiInfo. Another option would be renaming only where a parameter is actually read, but that would leave the same listener interface with mixed naming across methods, so I'll do every override in the file. I'm not touching method signatures' types, annotations, or bodies beyond the identifiers themselves.

The main hazard is shadowing. Inside the anonymous OnItemClickListener, a parameter named view or id could shadow something the body uses. In the first handler the body reads featuredApps.get(position), and in the second it reads parent.getItemAtPosition(position), so neither refers to an outer view or id. In onAdLoaded, the body uses the interstitialAd field, not the parameter, so naming the parameter ad does not collide. In doInBackground, params is only passed to fetchJson after the String[] cast. For mobileInfo, both uses in the availability condition must be updated together, or the code won't compile. The comments around isAvailable and AppGlobals.isOnline stay as they are, because they still describe the logic accurately.

The same placeholder pattern appears in the folder grid activity's gridView listener and in the Exit activity's grid listener. I'll give them the same parent, view, position, id names so the codebase reads consistently. In Exit the body uses apps.get(position). In the folder grid the body builds an Intent for Fullview_Activity, and I should check the rest of that handler still compiles with view and id now in scope. A project-wide search for remaining arg0 or p1 overrides is worth doing too.

Since this is purely a rename, there is no new behaviour to test. What matters is that the project compiles and that behaviour is unchanged. Tapping a featured app still opens its link when online. The ad-loaded path still shows the interstitial when isAdLoaded is true. The network check still logs "Flag No 1" when either the WiFi or mobile network reports available. Any existing tests around these flows should pass untouched, and a quick manual tap through the featured grid on both click paths would confirm the parent-based lookup still resolves the right AppItem.